The log callback in the log screen names its entry parameter `t`. That tells a reader nothing and makes the method harder to follow. This belongs with a wider cleanup of unclear short local names across the app. Behaviour must not change, so log text still appears and is split exactly as before.

`onLogEntry` in `LogFragment` takes a `JxVPNService.LogEntry` named `t`. If `logEntries` is not null, it adds the entry to that list and appends its message. Then, if the message contains a newline, it splits on "\n" and appends each piece with the orange "OpenVPN:" prefix. The single-letter name is the only problem. The same cleanup renames `c` to `server`, `TCP` to `tcpPort`, `ar` to `servers`, and `inflator` to `inflater` elsewhere. I'll call this parameter `entry`, since that matches the type.

This is a pure rename, limited to the parameter and its uses in this method. I'm leaving `str.toString()`, the malformed `</font></b></u>` tag order and the null check as they are, because changing any of them could alter output. A parameter name isn't part of the override signature, so callers are unaffected. No new test is needed beyond confirming that the project compiles and logs still render the same way.